The engine boot tests do not cover the game's rank submission or exit callbacks. When a level asks for a rank, the score should go to the offline upload path and the result should land in the game's scale values. Exiting should finish the hosting activity. A regression test should pin both behaviours so later refactors of the callback layer cannot break them silently.

The test class already boots the engine inside a Robolectric activity (reachable through `app`). It checks key and touch forwarding into `got`. It does not check what happens when script code calls `GameCallback.submitRank` or `exit`. I want one test that loads a minimal level and sets a scale. The level is built with `LevelBytes.level`, with zeroed floats, shorts and an int, and a string table whose second section holds "rank". The test then submits a rank and asserts that scale index 2 ends up as 2. I am inferring that the offline upload writes its result into the scale slot named by the last argument. I still need to confirm that the value 2 really comes from the offline path and is not just echoed from the argument.

The upload result is probably posted to the main thread. So before asserting I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`, which needs the `Looper` and `Shadows` imports. Otherwise the assertion would race with pending messages. For exit I call `exit(0)` and assert the activity reports `isFinishing()`. That check is synchronous and needs no idling. No production code changes are required.